When a second topic reminder push arrives, it replaces the notification already on display, so the member only sees the latest reminder and loses the earlier one. Each push should show as its own notification, with up to 10 on display at once, so no reminder is lost.

The reminder test already pushes one topic reminder through `agent.receive` and checks that the newest entry in the shadow NotificationManager carries "出售四版币整刀". What it does not check is a second push. Today the receiving code probably posts every reminder under the same notification id, so each new one overwrites the last. The fix is most likely to post each reminder under a distinct id, with ids cycling through a small set so that no more than 10 stay on display. I prefer that to a single summary notification because it keeps each reminder tappable to its own post.

In the test, I publish a second topic with `server.remind.topicPublished` and receive it with `agent.receive`. Then I assert that the manager holds exactly two notifications. After that, tapping the first message should still open `PostDetailActivity`. The cap of 10 and the reuse of ids once it is reached still need a look in the receiving code, and probably deserve their own test.